The image editor screen does not build against the helpers and colour-picker library the project now uses. It refers to a text-fitting class in a package where it no longer lives, a screen-size helper under an old name, and the colour dialog under names that are not the library's public ones. On top of that, when a user opens the add-text dialog or picks the colour, size, font or shadow tool, the text they are working on disappears from the photo. The editor should compile again, and the text and its field should stay visible over the picture while these tools are used.

Right now the editor's onCreate stores screenSize from Geometry.getScreenSize, and later hands that value to TextFitter, together with 0, and uses it as both sides of a square layout for text_layout, centred in its parent. TextFitter is imported from a text package and driven through fit(). The text colour comes from yuku.ambilwarna.a, opened with d(). None of these match what the project offers now: the fitter sits in the touch package and is set up through attach(), Geometry gives the value as getScreenWidth, and the colour picker's public type is AmbilWarnaDialog with a plain show(). The listener passed to the dialog already implements AmbilWarnaDialog.OnAmbilWarnaListener, so the dialog has to be that same type for the constructor to accept it.

For the screen size I keep the single int and only switch to the width call. The text layout is meant to be a square of screenSize on each side, and using the width as that side probably keeps the square on screen in portrait. I do not introduce separate width and height values, because the layout params and the fitter are both given the one screenSize value and the square is what the surrounding comment describes. The fitter keeps the same constructor arguments; only the call that hooks it onto the TextView changes to attach(). I still want to check that attach() does the fitting on its own and does not also expect a later call.

The visibility behaviour is the user-facing bug. After alertDialogAndroid.show() the code looks up text_layout and sets it to GONE, so the text vanishes as soon as the input dialog opens rather than staying over the photo. Likewise, in onClick the color, size, font and shadow cases each set et to GONE before opening their dialog. A user then changes a colour or a font without seeing the text it applies to. I want both to be VISIBLE: the text layout as soon as the dialog is shown, and et in each of those four tool cases. The comment above the text_layout lookup needs to say the opposite of what it says now, or it will mislead the next reader.

An edge case is the edit case in onClick, which sits between size and font. I leave it as it is and only touch the four tool cases, but I should read it to be sure it does not hide the field itself and undo the others. Another is what happens when the add-text dialog is cancelled. Since the layout now stays visible regardless of how the dialog closes, I should check that an empty or stale text view does not end up drawn over the photo.

Beyond this class, the yuku library dependency must expose AmbilWarnaDialog with show(), and Geometry and the touch package's TextFitter must have the names I call. The other activities that reach back into the editor, such as the final screen reading its static finalBitmap and the gadget picker returning results, should keep working, but they need a quick look once the editor compiles.

A test should pin down the behaviour rather than the names. Open the editor under Robolectric, trigger the add-text dialog and assert that text_layout is VISIBLE afterwards. Click the color, size, font and shadow buttons in turn and assert that et stays VISIBLE after each. It is also worth asserting that text_layout's layout params are screenSize square and that picking OK in the colour dialog sets the chosen colour on the text view.